The "App info" menu action on the launcher home screen needs to open the system details page for the right app and profile. At present it passes the app model's `key` where a user profile belongs. Apps in a work or other profile need their own profile's details page, and a plain package-settings page is an acceptable fallback.

Today the home fragment handles `InfoAction` by calling `AppUtils.openAppInfo(mContext, onMenuClick.appModel.key, onMenuClick.appModel.appPackage)`. `AppUtils` is imported from `apputils`. Other screens import it from `app.utils` or `helper`, so the copies have drifted. I am moving all callers to a single `helpers.AppUtils`. Its `openAppInfo` takes a `UserHandle`, resolves the package's launch component, and asks `LauncherApps.startAppDetailsActivity` to open details for that user. If there is no launch component or no `LauncherApps`, it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Passing the model's `key` is wrong for that signature, so I pass `appModel.user` instead.

The `HomeMainModel` app type probably needs to expose a `user`, and I still need to check that. The popup, bottom-sheet and home-binding screens switch their imports to the same helper. A test should confirm that a work-profile app opens details under its own user handle. It should also cover a package with no launch intent, which should fall back to the package settings intent.